The admin and staff forms in this submit task still call the API client's old generic request method and a threat-intel lookup that lives on the client itself. The client's surface has been reshaped: the plain JSON request call has a clearer name, and the threat-intel search now lives with the other UI-side helpers instead of on the transport object. This code needs to follow that so it builds and behaves as before. Every form should send the same method, path and body it sends today, and the threat-intel search should return the same results for the same inputs.

Today most branches of the submit logic build a JSON body from the inputs, then hand it to apiClient.request or apiHolder.apiClient.request with a method, a path and the serialized body; the knowledge search GET passes null instead of a body. This covers role tabs, the security settings, pipeline leads, staff certs, staff equipment, the knowledge search GET and the critical alert. Branch 5 is different: it calls apiHolder.apiClient.fetchThreatIntel directly, passing inputThree as the query, inputTwo as the search mode and inputOne as the embed index.

The need comes from the client's API changing shape. Its JSON-returning request method is now requestJson. Threat-intel fetching is no longer a member of the client. It is reached through app.ui.job.AppUiHelpers.fetchThreatIntel, which takes the client as its first argument and also takes an id. I could add a thin request alias on the client to avoid touching call sites. But that keeps two names for one operation, and it does nothing for fetchThreatIntel, which has moved off the client. Renaming each call site here is small and keeps things consistent. Every call keeps its method string, its path, and the path-building logic: the encoded roleId for tabs, and the q/category/sort query joined with "&", with the "?" only added when params is non-empty.

For the threat-intel branch I pass id = null. That matches the current call, which gives no id, so the lookup should stay unscoped. Whether the helper treats null the same way as the old client method treated no id is something I still need to check in the helper. I keep the argument mapping exactly as it is now: query from inputThree, searchMode from inputTwo, embedIndex from inputOne. The comment above that branch already describes this order.

The critical-alert branch matters most. It casts the result to JsonObject and reads "message" through JsonFields.str, falling back to "Critical Alert sent." when the message is blank. It then writes that text into inputThree. So requestJson must return the parsed JSON element in the same form request did. If it returns something else, the cast throws, and per the comment the inputs are not cleared. I also need to find any other callers of the old request and fetchThreatIntel names elsewhere in the project, since they probably need the same update.

Tests should pin down a few things. Each branch should issue the same method, path and body as before, including the encoded role path and the knowledge query strings: "x", "All", "date" should give "/api/app/knowledge?q=x&sort=date", and all defaults should give no "?". The threat-intel branch should forward inputThree, inputTwo and inputOne to the right parameters with a null id. The critical-alert branch should put either the server's message or the default text into inputThree.